The base message class is called MessageItem2. The suffix is unclear and tells a reader nothing. Every subclass, interface and caller has to spell it that way. The class should be referred to as MessageItem everywhere, including the link content item view, so the naming is consistent and easier to follow.

In this view, setLinkData calls the static MessageItem2.isApplyForwardMsg(linkMessage). When it returns true, the description is split on newlines and passed to setMultiText with a limit of 2. The only tie to the base class here is that import and that one call. The rename is project-wide: the card and notice subclasses, MailRecvListAdapter, QuoteMessageItem, MessageCopyHelper, MsgApiImpl and MessageListLinkBaseItemView all move to MessageItem. So this file just has to follow, or it will stop compiling once MessageItem2 is gone.

I am changing names only, not adding an alias or a subclass that keeps the old name. Keeping both would leave the confusion in place. The behaviour of isApplyForwardMsg and the multi-text branch stays the same. In MsgApiImpl a duplicate MessageItem2 import is being dropped, not renamed, and I should check whether any file similar to it ends up importing MessageItem twice. There is nothing new to test, so a clean build is the check. An existing test that shows an apply-forward link still splitting its description into at most two lines would confirm nothing changed.